When the app is opened from a push notification whose extras carry content_type "self" but no appid, SplashScreenActivity crashes instead of restarting itself. A push like that should simply reopen the app through the splash screen, because users who tap the notification currently hit a crash.

SplashScreenActivity reads content_type and appid from the launch intent's extras. It then calls appid.equals("") without first checking for null. A push that only names content_type "self" leaves appid null, so that call throws. The fix is to count a missing appid the same as an empty one, so the existing "self" branch runs: it starts SplashScreenActivity again and finishes. I'd rather widen that one condition than default appid earlier through getString with a fallback, because the intent is plainest right where the decision is made. Other content_type values with a null appid will now enter this branch too. Whether they are handled sensibly there still needs a look.

The test goes in StartJobTest, right after the free-space check. It builds SplashScreenActivity from an intent with content_type "self" and no appid, runs setup, and asserts that the next started activity's component is SplashScreenActivity. That pins down both that there is no crash and that the app relaunches itself.